In the album list, the multi-photo item view loads its large first tile and its second tile from the raw picUrl stored on each album picture. Other screens load item images through a shared URL rule, so these two tiles can fail to load or mismatch. They should follow the same rule.

Inside MultiPhotoListItemView's layout code, the branch that lays out child 0 as a double-width, double-height tile and child 1 as a single cell beside it calls loadImage with mAlbumPicItem.get(n).picUrl as stored. The app already has CommonUtils.getItemImageUrl, which probably turns a stored picture path into the address a list item should fetch. Because these tiles skip it, they may request the wrong or a full-size resource. I will wrap both calls in CommonUtils.getItemImageUrl rather than rewrite picUrl on the bean, since other code may expect the raw value.

The remaining tiles in this view, and in its other layout branches, probably load images the same way. They still need a look so that every tile uses one rule. A test should show an album with at least two pictures and check that both tiles request the converted URL, not the raw picUrl.